Several view model classes carry an "MD" prefix: the cooling, photo-clean, boost, battery, junk, one-tap and device-info view models. We want the prefix dropped so the class names are plain. Every Dagger binding, field and lookup that uses them must keep compiling and resolving to the same shared instance.

MDCoolingAnimFragment declares its viewModel field as MDCoolingViewModel. In onViewCreated it fetches that view model from ViewModelProvider, using the activity's viewModelStore and the injected factory. MDCoolingFragment and MDCpuCoolingActivity look it up the same way, so all three share one instance scoped to the activity. The factory resolves the class through the @ViewModelKey map entry in CpuCoolingModule. Because of that, renaming the class to CoolingViewModel means the key, the bindViewModel signature, and every field and get call must move together, or the build fails to compile.

The approach is a straight rename, with no alias or typealias kept for the old name. This fragment changes only its field type and the class literal in the provider call. Its layout, arguments and BoosterConfig handling stay as they are. The other view models get the same treatment, and remaining callers still need a check. A test should confirm the fragment and activity get the same CoolingViewModel instance.